The mobile registration screen does not fit the rest of the app. Its network calls use the EasyHttp library through single-letter methods (`a`, `b`) and a callback type named `d`, whose meaning is unclear. Its dialog and navigation helpers also have names that differ from the ones the sibling login and password-reset screens now share. Everything that touches this screen must build against one consistent API.

The screen should keep working exactly as it does today. It checks whether the number is already registered, sends the captcha, registers the user, and stores the session.

Today `MobileRegisterActivity` makes three requests through `EasyHttp`: `regista/existence`, `regista/sendCaptcha` and `regista/regist`. Each is built as `.a(path).a(BASE_URL).cacheMode(CacheMode.NO_CACHE).b("data", json).a(new d<...>() {...})`. The import is `com.zhouyou.http.b.d`. What `a`, `b` and `d` stand for is unclear from the names. I read them as the post-request factory, the base URL setter, the form-parameter setter, the execute call and the simple callback. The screen also calls `showErrorTip`, `showSuccessTip`, `showLoading`, `dismissLoading` and `jumpToActivity` on `BaseActivity`.

The other screens are moving to the library's readable API. `FindPwdActivity` and `LoginDialogActivity` now use `EasyHttp.post`, `baseUrl`, `cacheMode`, `SimpleCallBack`, `Disposable` and `MMKV.defaultMMKV()`/`encode`/`decodeString`. The new `MobileLoginActivity` is written that way from the start. The shared helpers are converging too. `showToast` becomes `showErrorDialog`, and `openActivity` becomes `navigateTo`. If this screen keeps the old spellings, it stops lining up with the base class and the library the others compile against. So I align it the same way: `post`, `baseUrl`, `params`, `execute` with `SimpleCallBack`, plus `showErrorDialog`, `showSuccessDialog`, `showLoadingDialog`, `dismissDialog` and `navigateTo`.

I could add thin aliases in `BaseActivity`, or keep a small adapter so the old names still resolve. That would leave two vocabularies for the same thing, and the sibling screens are already dropping theirs. A straight rename at each call site is easier to review, because the request chain keeps the same order and the same arguments. I leave alone everything that carries behaviour:
- the endpoint strings and `BASE_URL`
- `NO_CACHE`
- the single `"data"` field holding the Gson-serialised map with `comm`
- `sendType` `"1"`
- the MMKV keys `face`, `userid` and `mongoid`

The edge cases sit in the dialog lifecycle. `checkMobileExists` and `submitRegistration` open a loading dialog with `false` as the second argument. The error paths only call `showErrorDialog`, and only the registration success path calls `dismissDialog` before `finish()`. Whether `showErrorDialog` replaces an open loading dialog depends on how `BaseActivity` implements it, and that still needs a look. The old code had the same shape, so I keep the call pattern rather than add dismisses that might double-close. The invalid-number branch also switches from a tip to `showErrorDialog` with the same text and 2000 duration. I should confirm the new helpers accept `(String, int)` and `(String, boolean)` like the old ones.

Other code has to move in step. `BaseActivity` must expose the new helper names, and probably the rest of the app's activities must follow the same renames. The links from this screen to `FindPwdActivity` and `MobileLoginActivity` stay, and the new login screen links back here. Any code that still imports `com.zhouyou.http.b.d` or uses `a`-style builder calls will fail to build once the base class changes, so a project-wide search for those imports is worth doing.

For tests, the first bar is that the module compiles against the real library API. Against a mock server, I would check these cases:
- Tapping the captcha button with a valid number posts to `regista/existence` and then `regista/sendCaptcha`, each with one form field named `"data"`.
- A successful captcha response shows the success dialog and starts `captchaTimer`.
- An `ApiException` surfaces its message in the error dialog.
- A successful registration writes the user's head image, uid and mongo id under the existing MMKV keys, dismisses the dialog and finishes the activity.